The mod already ships sound events for four more songs (the Pathétique sonata, "warum", "toter_fluss" and "vardohus"), but there is no music disc for any of them, so players cannot get or play those tracks. Please add discs with the registry ids pathetique_sonata, betrubst, toter_fluss and vardohus. Each should play its own song with a sensible comparator signal and track length. They should appear in the mod's creative tab. pathetique_sonata goes first, and the other three go after door_disc, in that order. The existing discs and the stackable fragment item should stay as they are.

Today the item register holds flake, kyoto, bear_tar, dog, ricochet, butternut_squee, the butternut_squee_music_disc_fragment and door_disc. The creative tab adds those same items one by one inside its display-items callback. It calls get() only when the tab's contents are built. The sound register already has sonata and, alongside it, the warum, toter_fluss and vardohus events. The comment above FLAKE_MUSIC_DISC says that only the names ending in music_disc are looked up by item code. So those four sounds exist but nothing reaches them, and I need to supply the missing discs.

The existing discs each have their own item class, so I'll follow that pattern. I'll add PathetiqueSonataItem, BetrubstItem, ToterFlussItem and VardohusItem, each as a record item bound to its sound. Their signals and lengths are: sonata at comparator 10 for 6960 ticks, warum at 5 for 6080, toter_fluss at 10 for 4840, and vardohus at 6 for 4240. Those tick counts are exactly twenty per second of track. One generic disc class taking a sound, signal and length would be tidier. But it would differ from how the other eight items are built, and I'd rather not change the existing discs here. Note that betrubst is the item while warum is the sound, so that mapping has to be spelled out rather than derived from the name.

Order matters in two places. The DeferredRegister probably registers entries in declaration order, so PATHETIQUE_SONATA has to be declared before FLAKE, and BETRUBST, TOTER_FLUSS and VARDOHUS after DOOR_DISC. The tab callback needs the same sequence, with the fragment staying between butternut_squee and door_disc. The new entries must also use get() inside the callback, because calling it earlier would fail before item registration. I'll also rewrite the sounds comment, since it will no longer be true that the four plain-named sounds go unused.

For the edge cases, the fragment must stay a plain item that stacks to 64 and plays nothing. Adding discs shouldn't touch it, but it is worth pinning so a careless refactor doesn't turn it into a record. The sound ids themselves don't change, so the existing sound-location test should keep passing. I still need to check whether the new items also need models, textures and language entries. Other files probably change with this, and the game would show missing assets without them.

The tests should check every disc, old and new, against its sound id, comparator value and tick length in one table, so a swapped value is caught. They should assert that the fragment is not a RecordItem and stacks to 64. For the tab, they should confirm the translation key item_group.hexers_structures.hexers_structures and the brick icon. They should also compare the tab's display items and the mod's registry keys against the same ordered list of names. That one list ties registration order and tab order together. The tab is looked up through the creative-tab registry key Registries.f_279569_, whose name is unclear but is what the project uses.